The feedback screen's input validation checks for missing email and content with double negations (not isNotEmpty). This is awkward to read and easy to get wrong. Make the emptiness checks read directly. Validation order and the toast messages must stay exactly as they are.

In contentCheck, MeSettingFeedbackActivity validates in this order: email emptiness, then email format, then content emptiness. At each failure it shows a toast through mObroNoToast and returns false. The emptiness checks are written as negated LocalTextUtil.isNotEmpty calls. That works, but it forces the reader to untangle a double negative in a method that is all guard clauses. I want positive isEmpty checks so each guard states plainly what it rejects.

The rewrite is only correct if LocalTextUtil has an isEmpty that is the exact complement of isNotEmpty. That includes null and however isNotEmpty treats whitespace-only strings. I still need to confirm this in LocalTextUtil, or add isEmpty there alongside the existing method. Other callers using the same negated form should probably be updated too. Tests should pin down the existing behaviour: a null or empty email shows the "email not null" message, and an empty content shows the "content not null" message. A whitespace-only value should get the same result before and after.